When the wallpaper engine becomes visible again and the running scene's layer is replaced, the old layer keeps listening to the Director and keeps taking touches. A layer that leaves the scene should drop both, so only the current layer gets lifecycle callbacks and touch events.

In the layer's setup in LCLiveWallpaper, the layer registers itself as a Director lifecycle listener twice: once through Director.getInstance().addLifecycleListener(this) and again through director.addLifecycleListener(this). It then enables touch. Nothing undoes either step when the layer leaves the scene. So after onVisibilityChanged(true) replaces the running scene, the replaced layer is still in the Director's listener list and probably still among the EventDispatcher's touch handlers. It keeps getting callbacks and touches. The double registration also probably gives the new layer two entries.

I'll remove the second addLifecycleListener call and override onExit. There the layer removes itself from the Director's listeners, calls setTouchEnabled(false), and then calls super.onExit(). onExit runs both when a resume replaces the scene and when the Director ends, so one hook covers both paths.

The test builds the engine, keeps the first child of the running scene, and calls onVisibilityChanged(true). It then checks three things: getLifecycleListeners() equals exactly a list holding only the new layer, the replaced layer is no longer a touch handler, and the new layer is one.